The exhibitors-by-hall detail screen hides its filter button, so visitors cannot narrow the exhibitor list there the way they expect to. Show the filter button, let it open the filter dialog, and make the list reflect the chosen filter.

Right now the hall details fragment looks up the filterBtn layout and sets it to GONE. The sort button next to it stays wired, and the class already has a method that opens the filter dialog, so only two pieces are missing: a click handler on the button and a response when a filter is set. The same pattern holds in the sibling exhibitor list fragments, which I am changing in the same way. In one of those, onFilterSet just calls editList.

Here the filter changes the database query rather than an in-memory list, so onFilterSet reruns the load by assigning a new DBTask().execute() to mDBTask. I should probably check whether a DBTask that is still running needs cancelling first. The active flag does not matter, because the query is rebuilt either way. A test should tap the filter button, check that the dialog opens, set a filter, and check that the hall list reloads with only the matching exhibitors.